The archived contact requests screen loses or mangles the user's changes. When the server rejects a delete or a mark-as-read made before leaving the screen, nothing is rolled back. When a sync succeeds, requests opened in the meantime are forgotten and never reach the server. Opening a request that is already read queues it again. After a state restore the list can come up empty and never load. A failed page load leaves its spinner and the stale list behind the error view. The list's item animator is also shared with other screens. Each of these should behave correctly.

Today the fragment keeps two lists, pendingDeleteItems and pendingUpdateItems, for local changes not yet sent. commitPendingChanges collects their ids, clears the lists, and only then schedules the sync. The event subscription reacts to success by clearing those same lists again. On failure, revertPendingDeletes and revertPendingUpdates rebuild state from them. By the time any event arrives the lists hold either nothing, so a failure restores nothing, or items the user touched after the pause, so a success throws those away unsent.

The root cause is that one list serves two roles: what is waiting and what is in flight. I will add sentDeleteItems and sentUpdateItems. commitPendingChanges moves the pending items into them before scheduling. Success clears only the sent list, and the revert methods read and clear only the sent list. Pending lists stay cleared at commit time so a second pause with nothing new still schedules nothing. I could keep the old lists and just skip clearing them at commit. But then a second onPause would resend the same ids, and changes made during the sync still could not be told apart from the batch being settled. The separate list is the cleaner split, and it matches what the inbox fragment is getting with its own sent lists.

The click listener marks a request read and queues it unconditionally. A request that is already read then goes out again on the next sync. If that sync fails, the rollback would flip it to unread even though the server had it as read. I will queue only when getRead is not TRUE, using Boolean.TRUE.equals so a null read flag counts as unread. I will still call setRead(true) and refresh the row either way.

The scroll listener returns early whenever hasMore is false. hasMore is restored by Icepick, so after a restore in which the last response had said there was no more, the first load is blocked too and the list stays empty. I will let the first page through and stop only later pages. Probably the first page is numbered 0, given the condition I am writing, but I want to confirm how EndlessRecyclerOnScrollListener numbers pages. In the load error branch only error_container is shown today. A failed further page leaves its progress row and the old list visible. I will clear progressItemAdapter and hide contact_requests_list. The retry already reloads from the start, so nothing is lost by hiding the list.

The static itemAnimator is shared by every instance. A DefaultItemAnimator holds running animations and a listener tied to whichever RecyclerView last used it. Another list can therefore receive its callbacks, or keep this fragment's views alive. Making it a private instance field costs nothing, because loadContactRequests already detaches and reattaches it per fragment. The inbox fragment needs the same treatment, and I should check that nothing else referenced the public static field.

Tests should cover several cases. Commit deletes, deliver a fail event, and expect the items back in the adapter. Commit updates, fail, and expect them unread again. Commit, open another unread item, deliver success, and expect that item still pending for the next pause. Opening an already read item should queue nothing. A restored hasMore of false should still load the first page but no further page. A load error should leave no progress row and a hidden list beside the error view.